The questionnaire screen's permission check and its power-management service path build their URLs with an extra leading slash after the base web address. This produces a doubled slash in the request path, so the authority check can hit the wrong address or fail. The paths should join cleanly with the base URL.

In NaireActivity, netCheckAuthority builds its URL by appending "/UserMgr/PowerMgr/Api/Service_PowerMgr.ashx" to CommonGlobal.mWebBaseUrl. The SUFFIX field holds the same path, also with a leading slash. If mWebBaseUrl already ends in a slash, as seems probable given that the fix drops the slash here and not from the base, the result contains "//UserMgr". Some servers and routing layers treat that as a different path. I will drop the leading slash in both places so the base URL alone supplies the separator.

I could instead trim a trailing slash off the base, but other callers probably rely on it, so I keep the change local. I still need to check that mWebBaseUrl really ends in "/" in every configuration. I also need to check wherever SUFFIX is concatenated. A test should confirm that the assembled URL has exactly one slash between the host part and "UserMgr", and that the CheckAuthority call still reaches the service.